The fingerprint prompt fragment refers to the shared biometric view model and its provider through opaque names (u_2, Z0.m_2, H). That makes it hard to read and maintain. It should use the real biometric view model and standard view-model provider types, matching the rest of the biometric code.

Today FingerprintPrompt keeps its view model in a field typed u_2. In onAttach it obtains the model by calling H(u_2.class) on a new Z0.m_2 built from the activity. The class comment says this is the activity's shared biometric view model. The constructor in MultiDelegate is being moved over to BiometricViewModel obtained through ViewModelProvider. If this fragment keeps using u_2, the two places will name the same shared model by different types, and a reader cannot tell they line up. So I will type the field as BiometricViewModel and fetch it with new ViewModelProvider(activity).get(BiometricViewModel.class), keeping the activity as the scope so the prompt still shares the instance MultiDelegate sets the executor and callback on.

The public viewModel field changes type. Other code that reads it, probably TaskDispatcher case 23 among others, still needs a look for uses of u_2 member names. A test should attach the fragment to an activity and check that its viewModel is the same instance MultiDelegate configured.